In the share sheet list, the Facebook and Twitter entries sometimes show up blank, with no icon or label. This seems to happen after the list is scrolled or rebound. Both entries should always show their icon and name so users can pick them.

The branch for SuConstants.FACEBOOK_NAME sets the facebook drawable and the "Facebook" text. The branch for SuConstants.TWITTER_NAME sets the twitter drawable and the "Twitter" text. Neither branch touches visibility. RecyclerView reuses ViewHolders, so a holder that some other path in the bind logic left hidden keeps that state when it is rebound to Facebook or Twitter. The content gets updated, but the views stay invisible. I infer that something probably sets imageView or textView to GONE or INVISIBLE elsewhere. I still need to check where that happens and whether the Instagram and other branches already restore visibility.

The fix is to set both imageView and textView to View.VISIBLE inside each of these branches, next to the content they set. Every bind that shows a platform then fully states the view state, and recycled holders can't carry stale visibility. A test should bind a holder to whatever item hides the views, then rebind the same holder to Facebook and to Twitter, and assert both views are visible.